Several methods in TaggedMultiHolder are hard to read and review. Their locals have generic names like str, arrayList and bundle2 through bundle9, and some platform calls pass bare numbers like 0 and 2. A reader has to trace every assignment to learn what a variable holds, or look up what the number means for a notification or log call. Each such method should instead say plainly what it handles and which platform setting it picks. The behaviour, the exception messages, the bundle contents and the logging must stay exactly as they are today.

The methods I'm touching work, but they read badly. buildVideoSpec collects the names of missing properties into a variable called str. getActiveFragments and getFragmentsOrNull each build an arrayList. makeActive keeps the fragment's who in str. The CSI setup fills a linkedHashMap with query parameters. The notification builder juggles bundle through bundle9 and an action2. In that builder, the action's own extras, the copy the builder writes into, the car extensions bundle and its copy, and the per-action bundles all have near-identical names, so it is easy to think the wrong one is being changed.

The fix is to give each local a name for what it holds. So missing for the property list, states and fragments for the lists, who, value, and parameters for the CSI map. In the notification code, the copy gets a different name from the source: actionExtras against extras, and carExtensions against carExtensionsCopy. That matters because the existing comment says the copy leaves the action's own bundle alone, and the names should back that up. The loop over invisible actions gets key, invisibleAction, actionBundle and extrasCopy. The nearby comments stay, because they still describe the code correctly.

The second kind of noise is bare numbers passed to platform APIs. Log.isLoggable("FragmentManager", 2) becomes Log.VERBOSE. The zeros passed to setSemanticAction, setColor, setVisibility, setBadgeIconType and setGroupAlertBehavior become Notification.Action.SEMANTIC_ACTION_NONE, Notification.COLOR_DEFAULT, Notification.VISIBILITY_PRIVATE, Notification.BADGE_ICON_NONE and Notification.GROUP_ALERT_ALL. Each of those constants has exactly the value of the literal it replaces, so nothing changes at runtime. They are compile-time constants and get inlined, so using them inside or outside the existing SDK_INT guards adds no new API-level dependency. I'll still check that the minimum SDK setting doesn't flag them.

I'm leaving some numbers as they are on purpose. The putInt("android.support.action.semanticAction", 0) and putInt("semanticAction", 0) calls, and the icon fallback of 0, write values into bundles that probably follow a support-library format, not a platform setter signature. A named Notification constant there would suggest a tie that isn't part of that format. setTimeoutAfter with 0L stays too, since it is a duration and not an enum value. I also won't move any of the notification code into helpers. A rename-only pass keeps the review simple, and the comments about which API level guards which setter still line up with the code.

The same cleanup applies to getViewModel in MultiTypeHolder. There cls becomes modelClass, and str and str2 become className and primitiveName. A redundant toString() on a string literal also goes away, which leaves the "Local and anonymous classes can not be ViewModels" message the same. Renames only touch locals, so no callers need to change. I'll still check every renamed name for shadowing, for example that extras doesn't clash with a field or an earlier local in the builder's scope. I'll also check that actionExtras appears in two separate scopes and not in nested ones.

Since behaviour has to stay the same, tests should pin down outputs rather than internals. buildVideoSpec should still throw "Missing required properties:" followed by the same names in the same order. The CSI parameter map should keep its keys and insertion order. The fragment lists should still skip nulls, or map them to null, as they do now. For the notification builder, a test on a recent API level should check that the action extras and the android.car.EXTENSIONS bundles are the same as before. It should also check that the builder ends up with color, visibility, badge icon type and group alert behavior equal to the defaults.